The recommend feed gets stuck or goes stale in several cases. If the cache file cannot be parsed, the error is swallowed, so no failure callback fires and no refresh starts. If a refresh or load-more response comes back null or without posts, the listener is never told, and the loading state stays on screen. Cached posts keep old comment, vote, participation and like data after fresh data arrives. Cache writes can overlap one another, and the follow-up work after a save runs off the main thread. The feed should always settle, stay current, and handle the cache consistently.

Today the cache read in loadCache has an onError that does nothing. A missing file or one without posts already leads to cacheCallback.loadFailed() and refresh() from the IO thread. If parsing throws, though, the chain ends in onError and nothing happens: no failure callback and no network refresh, so the screen stays empty until the user pulls to refresh. I'll make onError do the same as the miss path, calling loadFailed() if cacheCallback is set and then refresh(). Because that subscriber delivers on the main thread, the error path runs there, while the miss path still runs on the IO thread. I'll update the method's doc comment to state both threads, not claim a single one.

The refresh and load-more subscribers have the same silent-return problem. When the response is null or response.posts is null, refresh returns without telling anyone. Load-more only resets isLoading. The listener then never hears the request ended, so the spinner or footer probably stays visible. I'll report a failed result in both branches: onRefreshed(false, "", 0, true) and onLoadMore(false, "", true), each guarded by a null check on listener. The exact meaning of the last boolean should be checked against the listener's other call sites, so that these calls match how the other failure branches report.

In the method that syncs fresh posts into the cache, the inner loop finds the cached post with a matching pid and then just breaks. That makes the match pointless. I'll copy the fields that change over time from the fresh post into the cached one: cmts, bull_num, bear_num, participate_num, liked and fine_comments. I'm not replacing the whole object. That keeps the cached post's identity and any fields the fresh payload may not carry, and only refreshes the counters and like state shown on the card.

For threading, every cache operation currently uses subscribeOn(Schedulers.io()). So a refresh save, a load-more append and the sync pass can run at the same time on different pool threads. Each one reads the file, changes it and writes it back, and the two save paths also trim to cacheCount (40), so one write can overwrite another. I'll send these through a shared scheduler taken from DataUtils.CACHE_SCHEDULER, held in a static field. It is probably single-threaded or otherwise serial, which I need to confirm. A lock inside this class would not cover other users of the same file, and the shared scheduler keeps the ordering in one place.

saveCache and the other save path also have no observeOn, so their onNext, which calls fetchOperateData, runs on the IO thread. I'll add observeOn(AndroidSchedulers.mainThread()) to both. I'll also fix saveCache's doc, which currently says fetchOperateData runs on the IO thread. The worked example for the tail trim (35 cached plus 10 new keeps indices 5 to 44) stays accurate. Moving this to the main thread is safer if fetchOperateData touches the adapter or listener. I still need to check it does no blocking work that was relying on a background thread.

Tests should cover these cases. A cache file that makes parsing throw should lead to exactly one loadFailed() and one refresh(). A null response and a response with null posts should give the failure callbacks for both refresh and load-more, with isLoading cleared on load-more. A cached post whose pid matches a fresh one should end up with the fresh counters and liked flag after the sync. Two saves issued back to back should both be reflected in the file in the order they were issued.